The screen that lists an employee's daily tasks has its server endpoints typed out in full wherever it makes a request. The same URL for the task-history list appears several times: initial load, previous day, next day, and date-picker selection. Feedback, image download, assignment history and status history have their own copies too. Other screens point the same endpoints at different hosts, so the app can talk to inconsistent servers, and moving to a new server means editing every string by hand. All of these requests should come from one shared definition of the server addresses.

Right now DailyTaskActivity builds each request from a full literal URL, then swaps the placeholders with String.replace or replaceAll. The task-history endpoint, EmployeeMasterController with option=getTaskfeedbackHistoryByIMEI and the <imei> and <date> tokens, appears four times. It is used on first load, in the previous-day and next-day click handlers, and in the date-set callback. Three more endpoints on CurrentTaskController are each written out once: viewfeedback with <tid> and <imei>, viewassigntaskhistory with <tid>, and viewtaskstatushistory with <tid>. The image download path uses an <imgnm> token filled through replaceAll with the URL-encoded file name.

The trouble is duplication, and the drift it has already caused. The activities that reach the same endpoints don't even agree on the host. CompletedTodayActivity, AssignActivity and TodayTravelDistanceActivity each embed their own host for what is the same backend. A server move, or a fix to one path, has to be repeated in every literal, and one missed copy quietly sends a single screen to the wrong place.

Config already holds shared state such as EMEI_SAVEDSTRING, so it is the natural home for the endpoint templates. I'll point each call site at a named template: Daily_Task_List_History, View_FeedBack_url, View_AssignTask_Status_History, View_Status_History and IMAGE_DOWNLOAD_API. The same names serve the other activities, which use the same endpoints. I'm keeping the replace chains at the call sites on purpose. A helper method per endpoint, such as a builder that takes imei and date, would be neater. But it would mean reworking every activity's async-task setup, and all I want here is one source for the addresses with no change in request behaviour.

The main thing to watch is that each Config template keeps exactly the placeholder tokens the call sites replace: <imei>, <date>, <tid> and <imgnm>, spelled the same way. If a token is misspelled, nothing fails visibly; the literal placeholder just goes to the server. The image URL still goes through replaceAll, so its replacement text is read as a regex replacement. The file name is URL-encoded first, which probably keeps special characters out, but I'm not changing that behaviour. The feedback template also has to keep the Eimei parameter name and not become imei.

Config has to gain these constants, plus the ones the other activities use, such as Daily_Map_Url, assign_task_url, Assign_leave_task_url and FeedBack_Image_url. Everything else in the project that still carries a hard-coded host needs a look so it moves the same way; otherwise the inconsistency stays in whatever I miss. I also need to decide which host the shared base uses. The copies disagree today, so this choice actually changes where some screens send requests.

For testing, I'd check that each template, after the same replace calls, gives the expected full URL for a sample imei, date and task id, and that none of them still contains a raw placeholder. A search of the source for the old literal hosts should come back empty. On a device, I'd step through previous day, next day and a picked date on this screen and confirm the list reloads. Opening feedback, an attached image, assignment history and status history should each still return data.